The record screen misbehaves in three ways. When starting a recording fails, audio stays muted and the timeline can no longer be scrolled. When the user scrubs the timeline during playback, playback stops and does not resume. Leaving the screen mid-recording drops the take unfinished. Each case should leave the screen in a sane state.

Before attempting to start a recording, the touch handler probably mutes playback and disables scrolling on timelineScrollView. In the catch block, the code shows the record_start_failed message and returns true. Nothing there undoes the mute or the scroll lock, and recording stays false, so the following ACTION_UP won't run recordFinish to clean up. I'll call setMuted(false) and setScrollEnabled(true) right in the catch. I still need to confirm that those are the only two things changed before the start call.

In the scroll-finish callback, the code seeks and then, if isPlaying is true, just clears it, so playback silently stops. I'll clear the flag and then call startPlayback(), which probably sets it again. In onDestroyView, if recording is true, I'll call recordFinish with playbackHost.getCurrentPosition() before super, while the views and host are still valid. A test should check that audio is unmuted and scrolling works after a failed start, that playback resumes after a scrub, and that a recording in progress gets finished when the view is destroyed.